The photo grid loads its thumbnails through calls with unclear names (e_2, b_2, and methods called just a or b), so nobody can tell what the loading does. The adapter also extends the generic selection base class without a type argument. The grid should use the standard, readable Glide API and declare its view holder type. Thumbnail behaviour must not change, so the picker stays maintainable and keeps working.

Today MultiPhotoAdapter binds each Photo by calling e_2.b(context) and then a chain of a/b calls. The arguments still show what the chain does. It loads a File, applies a no-argument transform, sets a 0.1f thumbnail, passes b_2.NONE for disk caching and true to skip the memory cache, sets a placeholder and an error drawable, and targets holder.photoView. That matches Glide's builder step for step: with, load, centerCrop, thumbnail, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder, error, into. So I rewrite the call in those terms and keep every argument as it is. The one step I am inferring is the no-argument call, which I read as centerCrop. That fits a square grid, but it is worth checking on a device.

The class also extends BaseSelectionAdapter as a raw type. The base class needs a view holder type parameter, so I supply RecyclerView.ViewHolder. I use the general type rather than the concrete holder because the bind code probably casts the holder already, and this keeps the change small. The same import and call swap applies to the other adapters and to CameraActivity, and the base class's own bounds need real RecyclerView names. A check should confirm that thumbnails are still center-cropped, that the placeholder and error drawables still show, that nothing is cached, and that the selection tint still resets on a recycled view.